The compose screen's recents ad hoc step asks for the thread context of a set of receivers, but the helper it calls may not reach this file's remote-thread lookup. It should always return that lookup's result so remote-contact threads are set up correctly.

remoteThreadCxtOf is the internal entry point for callers outside this file. It is documented as the thread context lookup of isRemoteThreadCxt, and it simply calls isRemoteThreadCxt(receivers) on the MessageComposeViewModel receiver. That private extension is the function I mean to call, but the bare name is not a safe target. Kotlin prefers a member of the receiver over any extension, and another same-named declaration visible in this package could also win or make the call ambiguous. Whether such a member or overload exists still needs a look. If one does, the wrapper quietly returns something other than this file's lookup.

Renaming the private function would touch every caller in the file. Instead I import the top-level isRemoteThreadCxt from its fully qualified package under the alias lookUpRemoteThreadCxt and call that from the wrapper. The alias covers every top-level isRemoteThreadCxt in that package, including the file-level extension, so a member of the receiver cannot capture the call. The other call sites keep the plain name. A test should check that remoteThreadCxtOf returns the same RemoteCxtThread as the lookup for receivers that include remote contacts.